In the cuaqs list, the request that fetches all cuaqs inserts the logged-in username into the query string exactly as it is. When a username has spaces, ampersands, plus signs, non-ASCII letters or similar characters, the server gets the wrong name, so the user's list loads wrong or empty. The list should load correctly for any username.

The refresh path in CuaqsActivity reads the username from getUsernameLogged() and appends it directly after "username=" in the cuaq/all link. It then passes that string to DownloaderMyCuaqsCuaq. Any character that has meaning in a query, such as '&', '=', '+', '#' or a space, either splits the parameter, turns into something else on the server side, or makes the URL invalid. Names with accents also go out without escaping.

I'll encode only the username value with android.net.Uri.encode. That is the smallest fix and escapes everything reserved in a query component. URLEncoder would also work, but it turns spaces into '+', and it needs a charset plus exception handling. Building the whole link through Uri.Builder would change more than the problem needs. Plain ASCII names come out the same, so existing users see no difference. Other places that put the username into a URL probably need the same treatment and are worth a look. A test should log in as a user whose name contains a space and an '&', then check that that user's cuaqs appear in the list.